The image view target doesn't fit Glide's target API. It extends a ViewTarget of our own and takes our own UiUtils helper as its animation type. Its hooks are named showLoadingDrawable, showErrorDrawable and clearDrawable, which Glide probably never calls. As a result, image loads can't use it as a real Glide target: placeholders, error images, clearing and transitions such as crossfades don't work through it. We want it to behave as a proper Glide image target, so that screens loading images into ImageViews get those behaviours.

Right now ImageViewTarget extends a ViewTarget that isn't imported, so it is probably our own class. It implements UiUtils.AnimationControl. In onResourceReady it receives a UiUtils and asks handleResource whether it took care of the resource. If the helper is null or declines, the target sets the resource itself; otherwise it only starts the resource if it is Animatable. The loading, error and clear hooks call super, reset the resource, and put the given drawable on the view. The clear hook also stops any running animatable after calling super, before resetting the resource. None of these names match Glide's Target callbacks, so Glide can't drive this class.

Wrapping UiUtils behind Glide's interfaces would keep two animation abstractions alive. Instead I'll base the class directly on Glide's ViewTarget and implement Transition.ViewAdapter. onResourceReady will take a Transition and call transition(resource, this), keeping the same null-or-declined fallback to setResourceAndAnimate. The three hooks become onLoadStarted, onLoadFailed and onLoadCleared, with unchanged bodies, so clearing still stops the animatable before the drawable is cleared. ViewAdapter also requires getCurrentDrawable. I'll return the drawable from the view cast to ImageView. The existing public setDrawable probably already covers the adapter's setter, but that needs a look.

Other code has to follow. The ImageTarget interface's onResourceReady should take Transition instead of UiUtils. Anything still passing UiUtils, or calling the old hook names on this class, probably needs updating too.

A test should pin down four things. onLoadStarted and onLoadFailed show their drawables and clear the previous resource. A null transition, or one returning false, sets the resource directly, while a true result only starts an Animatable resource. onLoadCleared stops a running animatable. getCurrentDrawable returns whatever the ImageView currently holds.